Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.showToast, for example in PayTermsActivity's payment-method prompt and its server error messages. A reader cannot tell whether those numbers mean short or long without looking them up. The calls should state the intended duration by name, with each toast keeping exactly the timing it has now.

In PayTermsActivity, ToastUtil.showToast receives a literal 0 in three places. One is the "请选择支付方式" prompt shown when payGroup's checked id is -1. The other two display the server's reason string when a response is not a success. Elsewhere, the adapters, ShopDetail and ShoppingCarFragment pass 0 or 1 in the same way. These literals are probably meant as Android's Toast durations, with 0 as short and 1 as long. That matches the platform values, but only someone who already knows them can read the call. I'll check ToastUtil's signature to confirm the parameter takes those ints and passes them straight to Toast.

The plain fix is to use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. That means importing android.widget.Toast in every file I touch. I could introduce ToastUtil-specific constants or overloads instead, but that adds an API in order to name something the platform already names. The constants hold the same values as the literals, so behaviour does not change. Each 0 becomes SHORT and each 1 becomes LONG, and I need to keep that mapping exact rather than standardising everything on one duration. Nothing here has a meaningful test beyond compiling. At most, a check could confirm that the constants equal 0 and 1, or that a search turns up no remaining numeric-literal durations in showToast calls.